The MainActivity helper that the player listeners call when a video cannot be played has an "on…" name that reads like an event callback, though callers use it to report a problem. It should get a clearer name, used consistently everywhere, with no change in behaviour.

Today PlayerEventListener handles a track change with no playable video by calling MainActivity.onVideoSizeNotSupported with the activity, the problem format's width and height, and more arguments. Width and height may be Format.NO_VALUE. The file's header comment names the same method. The "on" prefix suggests a listener hook that the framework invokes. In fact our listeners call it to push an unsupported-video report. That makes the call sites misleading, and the companion-style static is easy to mistake for an override. I'm renaming it to reportUnsupportedVideo.

I'll update the call and the header comment here. DecoderLogListener's call, which passes only activity, width and height, and its header comment change with it, along with the definition in MainActivity. I'm not adding a forwarding alias under the old name, because two names for one action would drift apart. Arguments and ordering stay exactly as they are. A test should only confirm that both callers still reach the report with the same width and height, including NO_VALUE.